The builder for the profile screen's component uses names that don't match what they hold. The setter `appModule(...)` takes an `AppComponent`. `screenModule(...)` takes a `FragmentModule`. The internal `profileModule` field holds an `ErrorHandlerModule`. Anyone wiring up the profile fragment has to know that "appModule" really means the app component.

I'd like the builder's setters and internal state named after the types they carry, so they read as `appComponent(...)` and `fragmentModule(...)`. Callers should then say what they pass in. Behaviour should stay exactly as it is today.

The component's builder keeps three pieces of state: a `FragmentModule` stored as `screenModule`, an `ErrorHandlerModule` stored as `profileModule`, and an `AppComponent` stored as `appModule`. The component's constructor reads these back when it wires its providers. The three anonymous factories for `SchedulerProvider`, `Analytics` and `AuthRepository` each capture `builder.appModule` into a field that is already called `appComponent`. The activity provider is created from `builder.screenModule`. The error handler provider is created from `builder.profileModule`. So within a single statement the code assigns something called `appModule` to something called `appComponent`, which shows how far the names have drifted.

Nothing is functionally broken. The problem is that the public setters are what callers type. `ProfileFragment.createComponent()` currently reads `.appModule(getAppComponent()).screenModule(createFragmentModule())`, and the first call looks like a mismatch to anyone reading it. The fix is to rename things so each name matches its type: `fragmentModule`, `errorHandlerModule` and `appComponent`. I'll apply the same names to the fields, the setter methods and their parameters, and the Javadoc on `build()`, which names the required pieces.

One option is to rename only the private fields and leave the public setters alone, so callers don't have to change. That would fix the inside and keep the confusing part, the call site. Another option is to add new setters and keep the old ones as aliases. That gives two names for one thing in a builder with a single caller I know of, which is more surface for no real gain. I'll rename the setters outright and update the caller in the same change.

The `build()` checks keep their shape. A missing `FragmentModule` or `AppComponent` still throws `IllegalStateException`. Its message is built from `getCanonicalName()` of the class, not from the field name, so the text doesn't change. A missing error-handler module still falls back to `new ErrorHandlerModule()`. The setters still reject null immediately through `Preconditions.checkNotNull`. There is still no public setter for the error-handler module, and I'm not adding one here because that would be a behaviour change rather than a rename. Provider construction order, the `DoubleCheck` wrapping and the unwrapped `navigatorProvider` stay exactly as they are.

Besides `ProfileFragment`, I need to search the project for any other use of `DaggerProfileComponent.builder()`, `.screenModule(` or `.appModule(` on this builder. A stale call would fail to compile, so the compiler will catch any I miss. Any tests or other fragments that build this component will need the same update.

A test should pin the renamed API and the unchanged behaviour. Building with `appComponent(...)` and `fragmentModule(...)` should succeed and return a component that can inject a `ProfileFragment`. Omitting either setter should throw `IllegalStateException` naming the right class. Passing null to either setter should fail immediately. It's also worth checking that two injections through the same component receive the same `ProfilePresenter` instance, since the presenter provider is cached, so the rename hasn't changed any wiring.